The team records screen, which shows batting and bowling tabs, is written against short, unclear names for its activity base class, fragment manager, action bar calls and ad classes. These names do not match the public AppCompat and Google Mobile Ads APIs the project builds against, so the screen cannot be read or maintained with confidence. It should use the documented library calls while behaving exactly as it does now: a toolbar with an up button, Batting and Bowling tabs, and a banner ad that is hidden when loading fails and shown once an ad arrives.

This activity extends androidx.appcompat.app.e. It passes e() into FormatPagerAdapter. In onCreate it calls a(toolbar), then j().e(true) and j().d(true). It builds ad requests through com.google.android.gms.ads.c_2.b_2, with b(...) for the test device and a() to build. It loads the banner with adView.a(...), and its listener subclasses com.google.android.gms.ads.a_2, overriding a(int) and c(). The comments say what these do: hide the banner with GONE on failure and show it on load. The names themselves say nothing, and none of them matches a documented member of AppCompatActivity, AdRequest.Builder, AdView or AdListener. That is the problem. The intent is clear, but the code does not speak the public API.

The sibling screens help me read the names. Across them a(toolbar) sits where setSupportActionBar belongs, and j() is where getSupportActionBar goes. The e(true) and d(true) pair appears in both orders, and both calls are always made, so I read e as setDisplayShowHomeEnabled and d as setDisplayHomeAsUpEnabled. I keep the order each file already uses, which changes nothing at runtime. FormatPagerAdapter receives the FragmentManager, so e() becomes getSupportFragmentManager(). On the ads side, b_2 reads as AdRequest.Builder, with b as addTestDevice and a as build, and adView.a is loadAd. For the listener I map a(int) to onAdFailedToLoad and c() to onAdLoaded, matching the comments and the visibility each method sets.

I considered keeping fully qualified names inline, as the current code does, but once the real types exist, imports of AdListener and AdRequest read far better. The one-argument onAdFailedToLoad(int) is deprecated in newer SDKs, and so is addTestDevice. The class already carries @SuppressWarnings("deprecation"), which suggests the project pins an SDK where these are current. So I stay with the int overload rather than move to a newer signature the dependency may not offer. A wrong override target would fail to compile because of @Override, which is a useful guard.

Edge cases are few. getSupportActionBar() is only non-null after setSupportActionBar, and that order is preserved. setupViewPager must still run before setupWithViewPager so the tab titles exist. That ordering is untouched. The listener calls super before changing visibility, as it does now. The other activities, RecordsPage, RecordsPageBowl and the Twenty batting and bowling screens, need the same treatment, including h.a becoming MobileAds.initialize. Further files probably use the same names and need a look.

A test should pin down behaviour, not names. The screen should launch with two tabs titled Batting and Bowling. The toolbar should be the support action bar with the up affordance showing. The ad listener should set the AdView to GONE when onAdFailedToLoad fires and to VISIBLE when onAdLoaded fires. At minimum, the project must compile against the declared AppCompat and ads dependencies.